Two public methods on DownloadDao have misspelled names: getTopNHisotryList and updataInfo. Every caller has to type the typo, and the methods are hard to find when searching for "history" or "update". Please give them the correctly spelled names, getTopNHistoryList and updateInfo, so the API reads properly. Behaviour must stay exactly the same, and the existing callers and tests must keep working.

Right now getTopNHisotryList(n) only passes n as the limit string to queryHistory, and updataInfo writes compelete_size into the INFO table for the row with a matching shortUrl. Neither has anything wrong in how it works. The only problem is the names. Since this is a plain rename, I am not keeping the old misspelled methods as deprecated delegates. Every caller can be updated directly: DownloadManager.queryOffAdIsInUsed, OfflineDownloadThread's update path, and DownloadDaoTest. A shim would just keep the typo alive. A project-wide search for the old names should confirm that nothing else, such as reflection or other modules, still uses them.

I am leaving the compelete_size column, the compeleteSize parameter, and getters like getCompelete_size alone. Renaming a database column would need a migration, and that goes well beyond renaming two methods. The existing tests already pin the behaviour: history comes back newest first and the limit is honoured, and updateInfo keeps the done bytes without touching endPos. So updating the test to call the new names and checking that it still passes is enough.